The overlay and packs tests each carry their own copy of a loop that scans a buddy's bitmap pixel by pixel to decide whether something is drawn or whether a red pixel exists. The duplication makes the tests noisy and easy to let drift apart. The pixel check should live in one shared test helper, and both tests should use it.

Today `hasRed` in OverlayTest and `drawn` in PacksTest both take `buddy.getBitmap()`, walk every row and column, and return true on the first pixel that matches. The only difference is the condition. For `hasRed` it is alpha above 200, red above 200 and green below 60. For `drawn` it is any nonzero alpha. I want to move the loop into `Host`, which already holds shared test utilities, as a method that takes the buddy and an `IntPredicate`. Each caller then passes only its colour test. I keep `hasRed` as a thin named wrapper because the name says what it checks. In PacksTest I inline the alpha lambda and drop `drawn`.

While in OverlayTest, I also hoist the `Host.get(sov, "Update_Animation_Task")` lookup out of the message-queue loop. That way it runs once, not once per message. The comparison stays by reference and the count still expects 1. Behaviour must not change, so the existing assertions are the check.